The picture item binding still calls the old binding adapters, visibleIf and goneIf on ViewBindingAdapters. The related bindings are being moved onto the current adapter set. This item should do the same, so that toggling between the add frame and the picture frame keeps working.

Right now executeBindings in ImageItemBinding drives two views from one flag, picUriEmpty. It calls ViewBindingAdapters.visibleIf on addFrame, so the add frame shows when the Uri is empty. It calls goneIf on mRootLayout, so the root layout hides in that case. In between, loadImage gets picUriString, which is null when picUri is null. I'm moving both calls to ViewAdapter.setVisible, which takes a single "visible" boolean. I pass picUriEmpty straight through for addFrame and !picUriEmpty for mRootLayout. That keeps the opposite behaviour the comment describes, instead of needing a second helper for the "gone" case.

I still need to check that setVisible hides with GONE rather than INVISIBLE. goneIf implied GONE, and mRootLayout shouldn't start keeping its space in the layout. The loadImage call stays as it is. A test should check both states. With an empty Uri, addFrame is visible and mRootLayout is gone. With a non-empty Uri, the reverse.